The speech service's text-to-speech controls are named as if they start and stop listening, even though they drive spoken playback. This makes every caller easy to misread. The names should describe what they do, and callers should keep behaving as they do today.

In this module, jsmethod_startSpeaking calls SpeechService's startListening with content and synthesizerListener, so that call plainly drives speech synthesis. jsmethod_stopSpeaking calls stopListening. startRecording also calls stopListening before startSpeech with mRecognizerListener. Judging from these call sites, the "listening" pair probably controls playback, not the microphone. So the names contradict the behaviour. Someone reading startRecording would think it stops recognition right before starting it. What it probably does is silence any ongoing speech first.

I am renaming the pair in SpeechService to startSpeaking and stopSpeaking and updating every caller in one pass, including the onDestroy cleanup in XYWebViewActivity. I am not keeping the old names as aliases, because aliases would leave the misleading names available for new code. Behaviour should stay the same. The other callers of SpeechService still need a search so none is left on the old names. A test should check three things: starting recording stops playback that is already running before recognition begins, the JS stopSpeaking call halts playback, and activity teardown stops both speech and recognition.